Some fields in the add-feature screen's UI state have unclear names. `toolFilters` holds tool filter data, not a plain list of filters. `lockedPanoramic` and `lockedVideo` read awkwardly as booleans. Rename them so the state reads clearly and matches the usual boolean naming.

Today `AddFeatureViewModel` updates `_uiState` through `copy`. It sets `toolFilters` from `getToolFilterData` in two places: when a filter is selected and when the filter entities load. In the entitlements collector it sets `lockedPanoramic` and `lockedVideo` from the negated `canUsePanoramicViews` and `canUseVideoPoints`. The values are right. The problem is naming. `toolFilters` suggests a collection of filters, but it holds the result of `getToolFilterData`. The `locked*` names don't follow the `is*` convention for Boolean properties. I'll use `toolFilterData`, `isPanoramicLocked` and `isVideoLocked`.

This is a pure rename, so the logic stays exactly as it is, negation included. The state data class needs its properties renamed. Every composable or other consumer reading the old names, and any previews or fakes that build the state, probably need updating too. I still need to find those. Existing ViewModel tests should only need their assertions to use the new names. They should still check that locked flags are the inverse of the entitlements and that selecting a filter refreshes the tool filter data.